The AppLovin adapter keeps its shared MAX state in a single manager object: the AppLovin SDK instance, the pending loaders keyed by unit id, and the helpers that take a loaded ad, fill its info and report load failures. Callers also reach the error and waterfall helpers as free functions. A new custom-network bridge lets MAX call back into our SDK, and it has to share that same registry. The native ad loader should keep working unchanged from the caller's side while it reads and writes the same registry as every other format.

The native loader currently talks to AppLovinManager in several places. It removes any pending loader for the unit id from AppLovinManager.pendingLoaders and builds MaxNativeAdLoaderImpl with AppLovinManager.sdkImpl. It fills ad info on impression and on load, and takes the ad with takeAd. It reports thrown exceptions through notifyLoadFailed. On load failure it calls AppLovinUtils.failOnMaxError(request, error). The banner ad, the screen ads and the new CASBridgeMediationAdapter are all moving to MaxAdRegistry. The adapter's initAds now sets MaxAdRegistry.sdk, and the bridge adapter fills it on initialize if it is still null. If the native loader kept reading AppLovinManager, it would see a different pending-loader map and SDK from the ones the bridge registers into.

So I point every manager reference in this file at MaxAdRegistry. Pending loaders are now reached through getPendingLoaders(), which matches how the bridge adapter stores its MaxLoadCallback. failOnMaxError is now declared as an extension on the request inside AppLovinUtils; other files import it as AppLovinUtils.failOnMaxError. Here I call it in a with(AppLovinUtils) scope, which keeps the call local and avoids changing imports. validateWaterfall is still called as AppLovinUtils.validateWaterfall(it, request) in this file. I probably need to confirm that this member form still compiles alongside the imported usage elsewhere. The rest of the control flow stays the same: clear adRequest, fall back to onAdFailedToShow when nothing is pending, and destroy the ad on failure.

A test should check that a native load removes the entry for its unit id from the same registry map that the bridge adapter writes to. It should check that the loader uses the SDK set by initAds. It should also check that a MaxError on load reaches the request as a failure, and that an exception thrown while building content is reported through notifyLoadFailed.